When the mirror sits on a static screen, repeated frames barely move forward in time, so receivers may treat them as stale or mistime them. Also, when one receiver drops during a write, the remaining receivers can get a frame twice or miss it. Both should behave correctly.

The stale-frame path in the run loop resends `currentFrame` once nothing has gone out for longer than `resendIntervalMs`. It rewinds the buffer and adds `resendIntervalMs` straight onto `currentFrame.timestamp`. That timestamp is in microseconds, so each repeat moves forward by only a tiny fraction of the real gap. The fix is to scale the interval by 1000 before adding it. I also need to update the comment so its example reads in microseconds.

In the write path, a failing device is removed. If it was not the last one, `i` is reset to 0. The loop probably increments `i` next, so the scan resumes at index 1. That skips index 0 and writes again to devices that already got the frame. Stepping `i` back by one instead rechecks the entry that shifted into the freed slot. `RtspManager` is getting the same fix.

Tests should check that a resent frame's timestamp grows by the interval times 1000. They should also check that dropping a middle device still delivers the frame exactly once to every remaining device.